When several notifications are posted, tapping an older one opens the app with the data of the most recent one rather than its own. Each notification should open with the data it was posted with, so users land on the content they actually tapped.

Right now `builder` creates its `PendingIntent` with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE)`. Android treats pending intents as the same when the request code and the intent's filter-relevant parts match, and extras are not part of that match. So every notification probably resolves to one shared `PendingIntent`. `FLAG_UPDATE_CURRENT` then overwrites its extras with the latest intent's data, and older notifications end up carrying the newest payload.

I'll give each pending intent its own request code, `System.currentTimeMillis().toInt()`. The truncation to Int wraps, but two notifications built in the same millisecond are the only realistic collision. I'm keeping `FLAG_UPDATE_CURRENT` and the immutable flag. Putting unique data on the intent would also work, but it would change what the launched activity receives. A test should post two notifications with different data and check that each content intent carries its own extras. Other callers that build pending intents with a fixed code still need a look.